Ambit roles (rows in EVA_RUOLI_AMBITO, handled by EventoAmbitoRole) have no key of their own, and saving one is probably not confined to that row. Changing a role's RESTRICT_OPEN or deleting a role should touch exactly the row for that ambit and that user. Other users' roles in the same ambit, and the same user's roles in other ambits, must be left alone. A role that names a user who does not exist should be refused with an error, not saved. Without this, editing one user's access can silently change or remove everyone else's.

An EventoAmbitoRole is identified only by the ambit and user pair, IDAMBITO and IDUTENTE. The table has no key column. My guess is that the update and delete paths for this row type build their match from a key that isn't there. That would leave an empty or partial condition, so one update or delete can reach other roles. Insert probably works, because it needs no match. I still need to check how the persistence layer forms its where clause for keyless tables before I commit to that.

The smallest fix is to treat the ambit and user pair as the row's identity for load, update and delete. A surrogate key column would also work, but it means a schema change and touches every reader of the table, so I'm not doing that. The pair must be the values the row was loaded with. Otherwise a changed field could point the update at a different row. The same keyless problem probably affects template flows, steps, costs and documents, whose rows should go only with their own template, so I'll check those paths too.

The test builds a deliberately crowded setup. Ambit 5 already holds a role for user 2. I then save a role for user 1 in ambit 4 and another in ambit 5, so one user appears in two ambits and one ambit has two users. Saving a role for user 77 must fail, and its first error must start with "Utente: no row with". After loading the ambit 5 role for user 1 and setting RESTRICT_OPEN to "Y", exactly one row in the whole table should have "Y", and it must be that row. After deleting it, two rows should remain and none for ambit 5 and user 1.